Generated fixture and repair numbers can collide. A new number is derived from how many records already share today's prefix, so once a record is deleted or a number has a gap, the next one repeats an existing value. Separately, a blank or unrecognized status passed to the fixture or repair status update should be rejected with the usual validation error, not fail unexpectedly.

Today generateNo builds a prefix like PREFIX-yyyyMMdd-, queries every row of the entity whose field is like that prefix, and takes list().size() + 1 as the sequence. A count is not the highest number used. If today's rows are -0001 and -0003, for example because one row was removed, the count yields 0003 again and collides. I'll scan the matching rows instead, read each field value through getNoCheckSimple, parse the part after the prefix as an integer, and keep the maximum plus one, starting at 1. Values too short to hold a suffix, or suffixes that don't parse, are skipped, so a stray non-numeric value can't break generation. This still loads every matching row, as the count did. It doesn't close the race between two concurrent creates; that would need a sequence or lock and is out of scope here. Tests should pin that gaps produce max+1, not count+1, that an empty day gives 0001, and that non-numeric suffixes are ignored.

In the two status updates, normalizeFixtureStatus and normalizeRepairStatus probably return null for blank input. Whether contains(null) on FIXTURE_STATUSES or REPAIR_STATUSES throws depends on the set type, so I'll add an explicit null check that returns the existing VALIDATION_ERROR. A test should pass null or empty status to each and expect that error.